The ride section's accessibility setup points at the app bar title through a view name that the app bar's binding no longer provides, so this file fails to compile. The title should still get its "ride title" spoken description so screen-reader users hear the page name.

The accessibility method in PointEarningRideSection returns early if the current activity is null or finishing. Otherwise it sets spoken text on three views: the app bar title, the app bar close button, and the header's titleView. It reaches the app bar title as binding.appBar.titleView, but the app bar layout's generated binding now names that view titleTextView. Other files in the same change follow renames too, such as getPageName becoming getActivityName and mapFareTitleId becoming normalizeStationId. So the fix is to point the call at binding.appBar.titleTextView and change nothing else.

I won't add a compatibility alias or re-rename the layout id. The id belongs to the shared app bar layout, so changing it back would break its other callers. The header binding's titleView is a different layout, and I'll leave it alone. Other users of the app bar binding may still use the old name and should be checked. A test should build the section and assert the title's content description equals mweride_ride_title_vi.